On the invoice type selection screen, the user's choice of personal or company invoice is lost when the activity is destroyed and recreated, for example on rotation or process death. The selected type should be kept across recreation so the user doesn't have to pick it again.

SelectInvoiceTypeAct keeps the current choice only in the isSelected flags of mDataList. onSaveClick already turns those flags into an InvoiceInfoUtils.InvoiceType: index 0 means Person and index 1 means Company. Nothing writes that state out when the system saves instance state, so a recreated activity probably falls back to whatever the launching intent supplied. I'll override onSaveInstanceState, use the same index-to-type mapping, and put the type as a Serializable under SELECTED_INVOICE_TYPE. I'm assuming that key is the same one the incoming intent uses, so the existing restore path can read it back. I still need to check that onCreate reads savedInstanceState before the intent extras. If it doesn't, it needs that change too.

Saving the enum is simpler than parcelling the whole list. If neither item is selected, I save null. A test should rotate after picking Company and check that Company is still selected.